CmdAppinit still reports its outcome through the callback's old onSuccess/onFail calls, while the task helper that tasks such as the new SDK init flow use reports through succeed and fail. App init needs to report the same way so SDK init can run it and act on the result.

CmdAppinit reports on the callback in three places today. If hadInit is already set, it calls onSuccess with an "alreadyInit" message. If the context is null, it calls onFail with error 10009, "Context empty", in the SDKErrorDomainSDKClient domain. After a normal run it sets hadInit and calls onSuccess with "testFinish". The new tasks report through callback.succeed and callback.fail on CallbackHelper. CmdSdkinit runs CmdAppinit through BaseTask.runTask and checks result.isFailed(), so app init has to finish the same way. I am only renaming those three calls. Wrapping the old names in an adapter would leave two vocabularies for the same result.

The edge cases matter to SDK init. The early hadInit return must still succeed so that a second app init acts as a no-op. A null context must still fail so that CmdSdkinit passes the 10009 error on without loading config. Other tasks that still call onSuccess or onFail need a look. A test should pin down these points. A first run succeeds with "testFinish". A second run succeeds with "alreadyInit". A null context fails with code 10009, and CmdSdkinit then fails with that same error.